Nice-day cloud videos opened from NiceDayVedioActivity come up with the wrong times and the wrong identity. The record built for playback should carry the clip's real start moment and keep the event's id as its source. Then playback, download and share act on the right clip.

The item-building method in NiceDayVedioActivity turns each nice-day info into a RecordFile. Today it copies info.getTime() into setStartTime and setEndTime and passes info.getId() to setId. The record model now probably works with a numeric begin time and keeps the event's id apart as a source id, and the info exposes its start as a compact string through getStartTime(). So I parse that string with TimeUtils.stringToDate using the pattern "yyyyMMdd'T'HHmmss". I take its epoch millis and set both setBeginTime and setEndTime to the same value, as before, since these clips have no separate end and fileLength stays 0.

The id goes to setSourceId and not setId, so it no longer takes the record's own id slot. Other code that reads getId() on these records, such as the share call in BaseRecordQueryFragment, still needs a look. Edge case: stringToDate may return null on a badly formed or empty string, and calling getTime() on it would crash. I should check how it behaves. A test should check that a known timestamp string maps to the expected millis and that the source id round-trips.